The collaboration area tests wait on the workflow engine, but the wait can end too early. A test that waits for an item to reach a step may stop as soon as the area has no checked-out items, and a test that waits for the area to empty may stop as soon as a step holds something. Each wait should end only on the condition it is actually waiting for, so the assertions after it are reliable.

The engine helper in CollaborationAreaTest runs the engine's loop, or sleeps while a running workflowengine service does the work, for up to 30 seconds. Right now it returns when either area.getNumberOfCheckedOutItems() is 0 or area.getStep(step).getNumberOfObjects() is above 0. Joining these with "or" mixes two different waits. If a caller wants an item in a given step, the wait can end while the area still has no checked-out items, before the item arrives. The check-in test passes "Success" even though what it checks is that nothing is still checked out. If that step already holds an object, probably from earlier work in the same area, the helper returns at once and the later assertEquals(0, ...) and isCheckedOut checks can fail for no real reason.

I am letting a null step mean "wait until the area has no checked-out items". A named step means "wait until that step holds an item". This keeps one helper and one signature, and the caller states its intent directly. I am not adding a second helper. The check-in test now passes null. Callers that name a step no longer return just because the area is empty. The Javadoc needs to describe the null case. The existing assertions after the wait already pin down the behaviour, so no new test is needed here.